The launcher that runs server-sent action items no longer lines up with the action item model. It reads fields the item no longer has for the module check and for sharing. It also sends action types 1 and 2 to loaders that do not match what those types are meant to open. Taps should again reach the right page, and shares should carry the item's image and summary.

Today `ActionLauncher` first checks `item.taskId > 0` to hand the item to `ModulePageLoadTask2`. The item model now carries the server's ModuleID as `moduleId`, parsed with a default of 0, so that check should read `moduleId`. The zero default keeps the fall-through into the `actionType` switch the same when the key is absent. The share branch builds `ShareTask2` from `shareThumb` and `shareDescription`. The item now exposes its IMG and Summary as `imageUrl` and `summary`, both defaulting to "", so those feed the share instead. The `actionType == 105` flag and the `sourceId` and `title` arguments stay as they are. The traditional-extension path starts `ActionLoadThread`, which I rename to `ActionThread`. I should still confirm that class and `DetailPageLoadTask` exist with the same constructor shapes.

The dispatch also needs fixing. Type 1 goes to `ModuleLoadTask` and type 2 to `ListLoadTask2`. I read these as one step off: type 1 should load a list through `ListLoadTask2`, and type 2 a detail page through `DetailPageLoadTask`. That is probably right, but I want to check it against how the server assigns these types. Tests should pin four things. A positive `moduleId` goes to the module loader before the switch. Types 1 and 2 reach the list and detail loaders. The share uses `imageUrl` and `summary`. Other callers of the old field names elsewhere still need a look.